Several Robolectric activity tests read a TextView's text the same way, each with its own cast-and-read code. Some use private helpers and some write it inline. I want one shared way to read a view's text by id, so the tests stay short and consistent.

Today the same text read appears in several forms. ChangeTvActivityTest casts inline, and TypeListActivityTest does the same. FormatActivityTest has a private text(int) that reads from its format field. MoviesListActivityTest and CastScreensTest each keep a private static text(Activity, int). All of them call findViewById, cast to TextView, and take getText().toString(). I'll put one public static text(Activity, int) on TestSupport, which already holds startNext and findText. The (Activity, int) shape works for every caller. FormatActivityTest's field-bound version does not, so those call sites have to pass format explicitly.

In this test I replace the inline cast on R.id.videoName with TestSupport.text(screen, ...). Then the TextView import is unused and goes. The other tests drop their private copies and use a static import or a qualified call. Behaviour must not change: a wrong id or a non-TextView still fails with an exception, as it does now. The existing assertions are the check, and they must still pass unchanged.